The social-link helpers on the contact info helper are named like getters, for example getFacebook, getYoutube, getSnap, getInstagram and getTwitter. They don't return anything, though. Each one launches an external app or web page for that network. Anyone reading the contact screen, the more screen or the tests could mistake them for data accessors. The names should say that they open the link, and every caller should keep working.

Each helper on ContactInfoHelper is void and starts an activity. getFacebook checks whether com.facebook.katana is installed and enabled, and falls back to the plain link when it hits NameNotFoundException. getYoutube, getSnap and getInstagram build ACTION_VIEW intents from the stored dataInfo values. getTwitter tries the twitter:// scheme with the value as a screen name, then the web profile. The "get" prefix reads like an accessor for dataInfo's fields, and dataInfo already has its own getFacebook/getYoutube and so on. So a call such as getFacebook sits right next to dataInfo.getFacebook() and invites confusion. I'll rename them to openFacebook, openYoutube, openSnap, openInstagram and openTwitter. That describes the side effect and avoids the name clash.

This is a pure rename. Signatures, parameters and bodies stay the same, so the fallback behaviour is untouched. I won't keep deprecated aliases. The helpers are static and used inside the app, so updating the call sites is simpler. ContactFragment and MoreFragment call these from their click handlers, and ProfileTest calls getInstagram, getYoutube and getTwitter with wrapped contexts. All of those need updating. Other callers probably exist, so I'll search the project for any remaining references before building. The tests already check the fallback toast texts and the Twitter web URL. After the rename they should still pass unchanged apart from the method names, which shows that behaviour didn't move.